On the generated polaroid card, the box label does not sit on the box where the picture is drawn. The outline and its arrow land away from the spot the user marked, so the card points at the wrong place. The label should fall exactly on the marked box at any card size.

Both drawing paths in PloaroidActivity take the box (and, in the first one, the fish) in view units and turn them into canvas coordinates by calling move(pWidth-dwidth, pHeight-dheight) and then zoom(ratio). Because zoom runs last, the margin offset gets multiplied by ratio along with the rectangle. That offset is probably already in canvas pixels, since it comes from pWidth and dwidth. So the shapes drift by an extra (ratio − 1) times the margin, and getCenter and getRotatedRect then work from the wrong place.

The fix is to scale first, so the view-unit geometry becomes pixels, and then shift by the unscaled margin. I considered dividing the offset by ratio before moving instead, but that adds rounding and hides the intent. I will apply the same order to scaledBox in both places and to scaledFish in the first, so the two paths stay in step. The rotation angle does not depend on translation, so it should not change. A test should draw the card with a non-unit ratio and a non-zero margin on a black source, then check that bright label pixels appear at the expected canvas position of the box edge.